UserInfo exposes a public getBatteryInfo() accessor that hands out the raw battery snapshot string. Callers are meant to use the request parameters from toParams(), so this extra accessor widens the public surface for no reason. It should go away, and the offerwall test should check the battery snapshot only through the request parameters.

UserInfo currently keeps a batteryInfo field and exposes it through getBatteryInfo(), alongside toParams(), which builds the server request map. The offerwall test leans on that getter in three places. It waits until getBatteryInfo() is non-null after sending the battery broadcast. It asserts that the string contains "level:80,plugged:USB,present:true". After a second broadcast with level 20, it checks that the value still contains "level:80", which pins down that only one snapshot is taken. Once the getter is removed, the test has to read the same data from the "battery" key of toParams(). I assume toParams() puts batteryInfo under that key, and I should confirm that before relying on it.

I fetch the UserInfo first and then poll with waitFor on info.toParams().get("battery") != null. This works only if the receiver fills in that same instance later, rather than replacing the object held by the offerwall. That looks likely, because the test later asserts that info equals the UserInfo returned after init. Any other callers of getBatteryInfo() in the project still need a look.